The complex API helper is not usable with encryption turned on. Request signing and response decryption both use a placeholder string rather than the real shared secret. Signed calls then fail, and encrypted responses quietly come back as raw text that cannot be parsed.

The helper also still points at the old user store, the old login-info type and the old user-id getter, none of which match the current models. The gift-report and suggestion-upload calls return `ApiResult<Void>` but do not treat a failed result as an error.

All of this should work against the second backend.

Today the OkHttp builder adds `SignInterceptor.create(AppConfig.encryptEnabled, "YOUR_SECRET_KEY_BASE64")`. The JSON converter, when `encryptEnabled` is on, builds a `CipherUtil` from the same literal to decrypt each body. The interceptor HMACs the method, path, timestamp and body with that secret, so every signature is computed with a placeholder. The decrypt path catches any exception and returns the text unchanged. A wrong key therefore surfaces later as a confusing parse failure, not at the point of decryption.

I want both places to read one constant, `ApiKeyHolder.PRODUCTION_KEY`. Signing and decryption then cannot drift apart, and the value lives outside this class. I will not thread the key through `AppConfig` or a constructor parameter; a single holder keeps both call sites identical with the least plumbing. The swallow-and-return-text fallback stays as it is, because plain responses still need to parse.

The user store now lives at `app.store.UserStore` and keeps the `UserInfo` JSON in preferences. Its `getUserInfo()` falls back to a fresh `UserInfo` when nothing is stored. `UserInfo` exposes the id as `userId()`, so the session check has to become `before.userId() == 0`.

That zero test is what decides a guest login. The empty-store case probably yields a zero id, but I should confirm the default on `UserInfo`. Note also that the store's `updateUserInfo` keeps the old id whenever the incoming one is `<= 0`. The guest-login success path therefore has to actually save the new id rather than only update.

`login()` now takes the contact type from `app.model3`. I write it fully qualified here because `LoginInfo` is going away. The login-type branching still needs a look to confirm the accessors it calls exist on the new type.

For `reportGiftSuccess` and `uploadSuggestion`, the data is `Void`. The comment already says the whole `ApiResult` is passed on. Composing `unwrapObservableTransformer()` doesn't fit that: it probably maps to the data field, which is null here. `RxHelper.ensureSuccessTransformer()` should keep the `ApiResult` and turn a non-success code into an error. I still need to check that it exists in `RxHelper` with that generic shape.

Tests should cover the following:
- With encryption on, the `sign` header matches an HMAC computed with the production key.
- A body encrypted with that key decrypts in the converter.
- With encryption off, requests go out without `timestamp` and `sign` headers.
- The two Void endpoints emit the `ApiResult` on success and error on a failure code.
- A stored user with id zero triggers the guest-login branch.